When no app store is installed, the About screen's update check and its 去评分 (rate) entry send an intent to the store's package with no page, so nothing useful opens. In that case they should open the store's web page for this app in a browser. Users without the market app then still reach the app's listing.

Today MarketUtils builds an ACTION_VIEW intent. It sets the market://details data only when isAvilible reports the store package installed. It calls setPackage(pkgName) either way. When the store is missing, the intent targets a package that is not there and carries no data, which is why the current test expects the Tencent downloader package and a null data URI. That intent cannot open a page.

I will move setPackage inside the installed branch. In the else branch I will set the data to the store's web URL plus the package name and leave the package unset, so any browser can handle it. The web URL belongs in a constant next to the market logic rather than in the About screen. Both the update dialog's confirm button and the score entry go through the same method, so both get the fix.

The test should pin down three things when the store is absent. The data should be the web listing for app().getPackageName(). No package should be set. The score tap should open the same URI as the update path.